The career stage node does not build against the current stage logic API. It reads the bike from the stage logic and asks it for a level, but neither member is available there any more. The node should show the bike name and preview, and compute the stage value, from what the stage logic offers now.

CareerStageNode reads ((CareerStage) this.model).stageLogic.bike in two places. One sets nameLabel from its name. The other, in the value calculation, passes that bike to RaceTimeCalculator.calculateTime together with the distance value and the collected upgrade adjustments. The node also passes stageLogic.getLevel() to bikePreview. The stage logic now keeps the bike under model and computes the level with computeLevel(). So every place the node touches the stage logic has to switch over: the name label, the preview call and the race time calculation. The calculation feeds the number shown in valueLabel. I am only renaming, and I leave the adjustment collection through UpgradeManager2 alone.

Other screens probably need the same kind of update. CareerMapScreen, for example, moves from CareerStageGroup.arrange to stagePager.linkItems and casts getModel() to CareerStage. I should check that calculateTime still accepts the type of model and that computeLevel() returns what bikePreview expects. A test should pin that the label shows the bike's name and that the computed value matches a direct calculateTime call.